HomeWebFragment still reaches the backend through the old OkdiApi helper for the push-status and coupon-broadcast requests. The project's per-endpoint helpers now live in HttpApi, so these calls should go through HttpApi with unchanged behaviour, keeping the fragment consistent with the other screens.

Today requestPushStatus calls OkdiApi.queryInquiryInfoByMemberId and requestBroadcast calls OkdiApi.queryBonusInfoByAccountCard. Each passes a non-blocking DialogResponseHandler built on activity. The helpers are being consolidated under HttpApi. Its helpers now build an AsyncHttpClient and RequestParams and take a DialogResponseHandler. The dialogs and MyInquiryListActivity are moving to it too, so this fragment has to follow or it keeps depending on the old class. I'm only changing the class name at the two call sites. The handlers and their onSuccess logic stay as they are, so the push button and coupon dialog rules described in the comments keep their current behaviour. HttpApi may not expose both methods with matching parameters. I still need to check that, along with the fragment's import, which probably still names OkdiApi. A test should confirm that the push button shows only for success with a non-empty data array. It should also confirm the coupon dialog appears only for flag "1" with the log flag set.